Item-only elements of the fire mod, such as the fire bow, fire arrow, fire coal, fire brick, fire ingot, fire apple, fire soul, the fire tools and the retro fire flower, each hold their registered object in a static field called `block`, even though that object is an `Item`. Readers mistake these for blocks, and the name clashes with elements that really are blocks, like the fire log. Item elements should expose their registered object under a name that says it is an item, and every user of those fields, tests included, should follow. Behaviour stays the same.

Today every item element follows the same pattern: a `@GameRegistry.ObjectHolder` static field of type `Item`, set to null and filled in by Forge, named `block`. In `mcreator_fireBow` that field is passed to `ModelLoader.setCustomModelResourceLocation`. The bow's release logic looks up `mcreator_fireArrow.block` to find, damage or remove an arrow. The fuel handler compares `fuel.func_77973_b()` with `mcreator_fireCoal.block`, and the smelting recipes build `ItemStack`s from `mcreator_fireIngot.block`, `mcreator_fireBrick.block` and `mcreator_fireCoal.block`. Nothing is wrong at runtime. The problem is the name: code like `new ItemStack(mcreator_fireArrow.block, 3)` reads as a block stack, and the smelting recipe that takes `mcreator_fireLog.block` as input looks just like the one taking `mcreator_fireIngot.block`, although one is a real block and the other is not.

The cause is a single naming choice applied to every element whatever its type. The fix I want is to rename the field to `item` on the item elements only. Real block elements such as `mcreator_fireLog` keep `block`, so in the smelting recipe and in this test the input stays `mcreator_fireLog.block` and the output becomes `mcreator_fireCoal.item`. That contrast is the point of the change.

One alternative is to add an `item` field next to `block` as an alias. I'm rejecting it. Each ObjectHolder field is injected separately, so two holders for one id adds noise and leaves the confusing name in place. Another option is to keep the name and add a comment, which fixes nothing at the call sites. A plain rename is mechanical, and the compiler finds every stale reference for me, since these are static fields used by name.

The edge case I have to watch is the annotation string. `@GameRegistry.ObjectHolder("fire_mod:firebow")` must stay exactly the same, because injection depends on the registry name and not on the field name. Renaming the Java field while keeping the annotation should keep injection working. The model resource location "fire_mod:firebow" also stays the same. I also need to make sure I don't rename `block` on any element that really registers a block. The line between item and block elements has to come from each class's field type, not from its name.

Besides the element classes, these all need updating: the bow's arrow lookups, the coal fuel handler, both smelting recipe classes, the creative tab icon reference checked in `LoadTest`, and the test classes covering apples, cobwebs, spiders, tools and flowers. Other elements I haven't opened may also refer to these fields. A full build will list them.

For tests, this file already covers the behaviour that matters: right-click starts drawing the bow with `EnumAction.BOW` and a use duration of 72000, releasing with fire arrows spawns an `EntityArrowCustom`, vanilla arrows are ignored, client worlds spawn nothing, creative release leaves the arrow count at 3 with `CREATIVE_ONLY` pickup, fire coal gives 2600 fuel while fire brick gives 0, and the furnace turns fire ingot into brick (4F experience) and fire log into coal (6F experience). These tests should now use `.item` and pass without any change to the assertions. That shows the rename changes names only and no behaviour.